The helper that lists the texts a user can see on an Activity's screen reports more than a user would actually see. It includes TextViews that are never drawn: ones with no size, ones laid out below or beside the screen, and ones clipped away by a scrolling parent. As a result, tests that read these texts can pass or fail on text that appears nowhere in the screenshot of the same screen. The listed texts should match what the screenshot draws at 1080x1920, for both the Activity form and the form that takes a view, such as a dialog's window.

Today `visibleTexts(Activity)` hands the decor view straight to `collect`. `collect` walks the tree and keeps any TextView with non-blank text, after what is probably an early return for views that are not VISIBLE. Nothing in that walk looks at size or position. The decor view may never have been measured or laid out when a test calls this, so every TextView that is not hidden counts, including one pushed far below the screen or inside the unseen part of a ScrollView. `screenshot`, by contrast, measures and lays out the root at a fixed 1080 by 1920 before drawing. The two helpers therefore answer different questions about the same screen.

My fix is to give both helpers the same screen. I pull the measure and layout step out of `screenshot` into a private `layOut` helper and make 1080 and 1920 class constants. `screenshot` then keeps its current behaviour, and `visibleTexts(Activity)` lays the decor view out the same way before collecting. In `collect`, a TextView counts only when it has text, a non-zero width and height, a true result from `getGlobalVisibleRect`, and a resulting rect that intersects the 0,0 to 1080,1920 window. `getGlobalVisibleRect` is the right tool because it applies each parent's clipping on the way up. A scroll container's off-screen children therefore drop out. Computing bounds by hand from `getLocationOnScreen` plus the width and height would ignore that clipping. Relying only on the visibility flags, as now, is the behaviour I am trying to fix.

The view overload, used for dialog windows, does not lay out the view itself. A dialog's window is sized by its own window, probably already laid out by the time a test looks at it, and forcing it to full-screen size would misplace its contents. That overload gets only the stricter per-view check. Its documentation should say that the window is assumed to be 1080x1920. `Rect.intersect` overwrites the rect, but nothing reads the rect afterwards, so that is harmless. A view that is only partly on screen still counts, which matches what a user sees.

Other callers of the helpers need a look. A test that currently expects text from below the fold will start failing, and that failure is the point of the change. Laying out the decor view from `visibleTexts` repeats work that `screenshot` also does, but doing it twice at the same size should give the same result.

Tests should cover several cases. A TextView placed below 1920 inside a ScrollView must be absent from the list. A GONE or zero-sized TextView must be absent. A TextView straddling the bottom edge must be present. Ordinary on-screen buttons must still be listed. The texts from the Activity form should also agree with what a screenshot taken right after shows.